The ticket polling fragment and the fragments built on it call the Fragment framework through short, cryptic method names such as h(), d(), x(), G1, I1, a0, w0, V0, M0 and R0. It is unclear what they stand for, so a reader cannot tell which method is the create, view-created, pause or resume callback, or which call reads arguments, fetches a string or gets the host activity. We want these fragments written against the standard, readable Fragment lifecycle and helper names, with unchanged behaviour, so the polling and ticket screens can be understood and maintained.

Right now TicketPollingFragment overrides w0 to call the superclass, turn on its options menu through I1(true) and read orderId and purchase from the bundle returned by x(). It overrides V0 (declared final) to set up its views from a0(). M0 unregisters ticketsReceiver through LocalBroadcasts before calling super, and R0 calls super and then picks one of three start paths: poll by order id, show a passed purchase, or read storage. Everywhere else it reaches the host through h() and resolves strings through d(). The logic is sound, but none of these names tells you which lifecycle step or helper is meant. That is the real problem: anyone reasoning about when the receiver is registered, or when pollTickets may run after the screen is gone, first has to work out what M0 or h() means.

The mapping follows from how each method is used. h() returns a FragmentActivity that is null-checked and asked isFinishing(), so it is getActivity(). d(StringRes...) is getString. x() and G1(bundle) are getArguments and setArguments. I1(true) is setHasOptionsMenu. a0() is getView. w0(Bundle) is onCreate, V0(View, Bundle) is onViewCreated, M0 is onPause and R0 is onResume. I am renaming in place rather than adding comments beside the short names or adding delegating wrappers under the standard names. Comments would leave the confusion in the code. Wrappers would give two entry points for each lifecycle step, and it would be unclear which one the framework actually calls.

Behaviour must not move. In onPause the unregister stays before super.onPause(). In onResume, super.onResume() still runs first. onViewCreated stays final and still takes its root from getView(). The guard at the top of pollTickets still returns when getActivity() is null or finishing, which matters because delayed retries can arrive after the screen is gone. The cancel listener on the progress dialog keeps its null and isFinishing check before calling onBackPressed. The ActivityFutureCallback instances are still built from the current activity at the moment each request is issued.

This cannot be done in one file alone. Subclasses override these same methods. TicketsFragment overrides M0, R0 and D0, which become onPause, onResume and onDestroyView. Its existing ordering must survive: it clears the background and stops the bubble animations before calling super.onPause(), and it sets validOnly to false before super.onResume() when a purchase is given. If the base class is renamed and a subclass is not, its @Override no longer matches and either the build fails or the hook quietly stops running. So TicketsFragment, TicketFragment, MultiCardFragment and any other fragment using these names change together. Their comments that mention w0, A0, R0 or super.D0() are updated to the new names so they do not point at methods that no longer exist. I still need to check the rest of the project for callers of the short names, including any code that calls G1 on a new fragment.

The edge cases are mostly about timing. getActivity() can return null after detach, so each place that was already guarded keeps the same guard under the new name. Keeping super calls in the same position keeps the receiver from leaking or being unregistered twice across a pause and resume. Because onViewCreated stays final, subclasses still cannot override it.

Tests should pin down the lifecycle contract, not the names. onCreate should pick up orderId and purchase from the arguments set through setArguments. onPause should unregister the tickets receiver. pollTickets should do nothing once the activity is finishing. In TicketsFragment, the background should be cleared on pause and validOnly set to false on resume when a purchase is present. A build or lint pass confirming every @Override in these fragments matches a real Fragment method would catch a missed rename.